The replies list always loads the logged-in user's replies, even when it is opened for someone else, for example from another user's home page. It should show the replies of whichever user it was opened for, so other users' activity can be browsed.

Today the background task in `UserMyReplyActivity` passes `SharedPreferencesDB.getInstance(getApplicationContext()).getUserId()` to `postsService.getUserReplyList`. Preferences only know the logged-in user, so no caller can ask for anyone else's list. The activity needs to use its own `userId`, probably taken from the launching intent, and pass that to `getUserReplyList`.

That field has to be assigned before the first `RefreshTask` runs. When no id is passed, it should probably fall back to the logged-in user's id, so existing callers that open "my replies" keep working. Once nothing else reads `SharedPreferencesDB`, its import can be dropped. The new topics fragment retitles another user's list with their nickname; whether this activity should do the same still needs a look. A test should check that launching with another user's id requests replies for that id, and that launching without one requests the logged-in user's.